In PublishTimeUtils, both relative-time formatting methods store the elapsed time in a local called `minutes`, even though it holds seconds. That makes every comparison and division look wrong at a glance and invites someone to "fix" the arithmetic and break the output. Give the variable a name that matches what it holds, and keep the displayed text exactly as it is today.

Both methods compute `diff` as the millisecond gap between `fixDate` and `date` divided by 1000, and the comment above the cast already says "elapsed seconds". The int copy is named `minutes`, though. The thresholds only make sense when read as seconds: under 60 is "just now", `minutes / 60 > 60` means more than 60 minutes, `minutes / 3600` gives hours, and the minutes-ago string gets `minutes / 60`. The arithmetic is right and the name is wrong. A reader who trusts the name would think the code compares minutes against 60, or divides minutes by 3600 to get hours. The obvious "fix" would be to drop the `/ 60`s, and that would change the output.

So I will rename the local to `seconds` in both methods and leave every constant and expression alone. Changing the arithmetic to work in real minutes would be an alternative, but it risks off-by-one changes at the boundaries: exactly 60 seconds, exactly 3600 seconds. There is no reason to touch behaviour. Negative differences from future dates still fall into "just now", as the existing comment says, and the rename does not change that. Nothing outside these methods uses the local. A test should pin the boundaries (59 and 60 seconds, 3600 and 3660 seconds, and a future date) so that any later arithmetic cleanup has to keep the same output.